In the per-item discount dialog, in both the cart and the edit-order screens, typing something that is not a number, such as "." or "-", and pressing the keyboard's done action crashes the app. The only check today is that the field is not empty. The wanted behaviour is that non-numeric input shows an "Invalid amount entered, please check again" message and leaves the dialog open, so the user can correct the amount. Valid numbers should behave as they do now. Users enter these partial values easily on a numeric keyboard, so a crash loses their work.

In the cart branch of the editor-action listener, once the discountType pref is not "1" and DialogHelper.textLength reports a non-empty field, the code calls Float.parseFloat on the amount input's text and stores the result in cart.discountValue. The existing comment already notes that this throws NumberFormatException for text like "." or "-". Nothing catches it, so it escapes onEditorAction and crashes. The edit-order branch does the same parse into editOrder.discountValue with no guard. The cause is that the non-empty check is treated as if it were a numeric check.

I want to wrap just the parse in each branch in a try/catch for NumberFormatException. On failure I show the toast through the helper that branch already uses, which is CartActivity.Companion.showCustomToast for the cart and ProductFieldReader.showEditOrderToast for the edit order. Then I return true straight away. Returning early matters. The cart branch later posts a CartRefreshRunnable about 100 ms out, and that refresh reloads the list and closes the dialog even when the amount is rejected. Skipping it keeps the dialog open so the user can fix the input. I could pre-validate with a regex or restrict the input type instead. But the keyboard may still allow "-" or ".", and catching the exception the parser actually throws covers every case it rejects, without guessing the format. I also update the comment near the refresh so it says the refresh only happens once the text has parsed as a number. The edit-order branch probably has a similar refresh or close step further down, and the early return skips it the same way, though I should check that path.

Edge cases: "." alone, "-" alone, and text like "1.2.3" all fail to parse and should now produce the toast with no crash. Float.parseFloat accepts "1e2" and "NaN", so those still get through and reach the later range checks unchanged. A test should feed "." and "-" to both screens and assert three things: no crash, the toast text appears, and the dialog stays open. It should also check that a valid number like "10" still applies the discount and refreshes.